The suggestion screen's navigator no longer fits the reworked contact-action and file-list contracts used elsewhere. Suggested files are now modelled as attachments rather than contact files, and note arguments now carry several fields. Tapping a contact's phone in suggestions should open that contact's call details. The navigator needs to line up with these contracts so the screen builds again. Deleting notes, opening phones, and forwarding file upload, download, preview and save events must keep working as users expect.

Today `SuggestionNavigator` implements both `ContactActionsNavigation` and `ContactFileListNavigation`. It forwards the file callbacks (`onFileReady`, `onFileWithPreview`, `onFileSaved`, `onFileUploaded`, and the rest) to an injected `ContactFileListNavigation`, and `onFileReady`, `onFileWithPreview` and `onFileSaved` take a `ContactFile`. `deleteNote` builds `NoteArgs(noteUuid)` positionally. `openContactPhone` calls `activityNavigation.openContactPhone`. Around it, `SuggestFileItem` now implements `PriceProposalCallbacks` instead of `ContactItem`, and `ContactActionNavigator` has had its overrides renamed. So the old signatures here probably no longer match what this class has to provide.

I will have the navigator implement the single combined `ContactActionsView3` contract and type the injected delegate as `FileEventListener`. The pure pass-through shape stays: every file callback hands its arguments straight to that delegate, with `Attachment` in place of `ContactFile`. I am keeping the delegation rather than handling file events here, because this class only routes events and should own no file logic. For `deleteNote` I pass `uuid = noteUuid` and null for `content`, `updatedAt` and `createdAt` by name. That keeps the documented behaviour that deletion carries only the UUID, and named arguments guard against mixing up the field order. `openContactPhone` will go through `activityNavigation.openCallDetails` with named `contactUuid` and `phone`. I still need to check that an overload taking just those two exists, since `ContactActionNavigator` calls it with a call UUID and a tab as well.

A test should check three things. First, that `deleteNote` sends a `NoteArgs` with the given UUID and null for everything else. Second, that each file callback forwards the same `Attachment` instance, url and preview url unchanged. Third, that `openContactPhone` opens call details with the same contact UUID and phone.